In the on-demand player, when playback moves to a different audio (next, previous, or auto-advance), the favor and like buttons keep the previous audio's state. Tapping like or favor can then act on the wrong item. Each newly shown audio should display, and act on, its own favor and like status.

Right now the like lookup runs only once, in the startup path right after mLoginUser is fetched. It runs only when the user id is non-empty, and any correct result sets mGoodObject, which makes the like button act as "unlike". refreshUI replaces mMediaTemp with getCurrentMedia() and updates the title and picture. It never clears mFavorRowKey or mGoodObject, so a stale like or favor carries over to the next audio. I'll move the like query into its own method so both startup and refreshUI can call it.

In refreshUI I remember the media that was showing before. If both the old and new media are non-null and their getAudioId() values differ, I clear mFavorRowKey and mGoodObject, refresh the favor state, reset the like background to the normal drawable, and query again. I compare audio ids rather than media object identity, because refreshUI may run repeatedly for the same audio and should not query again each time. The first call, when nothing was shown before, skips this, since startup already queried. A test should switch tracks after liking one and check that the button returns to normal.